Each Robolectric test class has its own setup that resets leftover static state from earlier tests: the preference singleton, a stale progress dialog, the tab permission flags and FileProvider's storage roots. Each class resets a different subset, so tests can pass or fail depending on run order. Every test should start from the same clean app state, no matter which class runs first.

Today DeviceTest and TrajectoryTest clear TyagcoSharePreference._instance, null ProgressUtil's private "dialog" field by reflection, and reset the Constants.POWER_* flags. OrderTest and ClaimTest clear the preference singleton and FileProvider's sCache. MineTest, LoginTest, RemindTest, PushTest and ClueTest only clear the singleton. StartTest does the same in its own freshPrefs method. The root problem is that these statics outlive one test's application. The tab screen only ever turns the POWER_* flags on, a progress dialog can belong to a window that no longer exists, and FileProvider keeps the storage roots from the first test. Any class that skips one of these resets inherits whatever an earlier class left behind.

I'll move all four resets into one static Driver.freshApp() and call it at the start of Driver.startServer(). Every test that starts the server then gets the full reset without having to remember it. StartTest doesn't start the server in its @Before, so it calls Driver.freshApp() directly. The per-class blocks and their now-unused imports go away. In DeviceTest that means Field, ProgressUtil, TyagcoSharePreference and Constants. It's probably worth checking the other test files for leftover Map or Field imports. A test should confirm that these classes pass in any order.